The keystore provider reads certificate details and PKCS#12 contents through accessor names on the JSS classes that are unclear and do not match the named API of the JSS version we build against. This code is hard to read, and it breaks whenever the library changes. The provider should read the issuer and subject (both the basic and the extended text form), the serial number and the validity dates of each certificate, plus the authenticated-safes sequence of a PFX, through the library's descriptive API. The values users see must stay the same as today.

Right now, when the provider loads a PKCS#12 file, it decodes the PFX and takes the authenticated safes with `a_3()`. Then it walks the contained bags to find the key and the certificate. Once it has the certificate, it decodes it and fills `KeyCertInfo` from `getInfo()` with a chain of calls. `d().c()` and `g().c()` give the basic issuer and subject. `d().f()` and `g().f()` give the extended forms. `b()` gives the serial, and `f()` and `e()` give not-after and not-before. The same block of seven setters appears twice in this class, once in the PKCS#12 loading path and once in the path that fills a single `KeyCertInfo` and returns true. What these short names mean is unclear from the names alone. I can only infer their meaning from the setters they feed.

Those short names are the whole problem. The JSS classes we rely on expose `getIssuer()`, `getSubject()`, `getSerialNumber()`, `getNotBefore()` and `getNotAfter()` on the certificate info, and `getSequence()` on the authenticated safes. The issuer and subject come back as `Name` objects, not strings. So the string forms have to be produced explicitly. The library's `NameFormat` in `org.mozilla.jss.pkix.primitive` offers `getRFC2253` for the plain form and `getExtendedInterpretedRFC2253` for the richer form. These map naturally onto the basic and extended fields of `KeyCertInfo`. I'll import it and call it for both issuer and subject.

One option the code suggests is to pull the seven setters into a shared helper, because the same sequence is repeated here and in the other providers. That would reduce duplication. But it touches more structure than this fix needs, and it would mix a refactor into an API migration. I'd rather replace each call in place, so every site stays easy to compare with what it did before. Consolidating can come later.

The main risk is behavioural drift in the strings. If the basic or extended issuer and subject are shown to users or compared against stored values, the RFC 2253 output from `NameFormat` has to match what the old accessors produced. That includes attribute ordering, escaping and how unknown OIDs are rendered. I'll check this against a few real certificates, including one with non-ASCII attributes. The serial still goes through `toString()`, so its format should be unchanged. The validity setters should accept whatever `getNotAfter()` and `getNotBefore()` return, and that needs a compile check. The `getSequence()` result is still used as a `SEQUENCE`, so the bag iteration logic stays unchanged.

The same migration has to happen in every provider that fills `KeyCertInfo` this way. That means the JSS keystore provider, the PKCS#11 token manager and the PKCS#11 provider. The last one also passes the subject `Name` to `CertificateUtil.createCertificationRequestInfo`, so it switches to `getSubject()` as well. Its request-info type still has an unclear name, and that probably deserves its own look. Other places that call the old accessors still need a search.

A test should load a known PKCS#12 file through this provider. It should assert the basic and extended issuer and subject strings, the serial, and both validity dates against expected values. It should also check that the number of entries found in the authenticated safes is what the file contains. A second test should cover the single-certificate path, so that both copies of the setter block are exercised.